The gift-code copy in the send-gift screen still goes through an old clipboard helper class, a nested context-holder lookup and an old JSON utils package. It should use the project's current helpers and packages, so the view model builds and behaves like the other screens being updated.

Today `copyCode` takes `product.giftCode`, falling back to an empty string. It then reaches the context through `AppSessionHolder.AppContextHolder.get().applicationContext`, null-guards it with `let`, and passes it to `ContextUtils.copyToClipboard`. The imports also name `json.JsonUtils`. Other screens in this pass are moving to readable names. `isSuccess`, `data`, `message`, `reset()` and `lastId` replace calls such as `f()`, `b()`, `d()` and `e()`. This view model should follow the same current APIs.

I'll call `AppSessionHolder.get()` directly and use the `copyToClipboard` extension from `app.ui.helpers` on the application context. `JsonUtils` now comes from `util`. Dropping the `?.let` guard is only sound if `applicationContext` is non-null on the new holder. I should confirm that rather than assume it. I also need to check that `JsonUtils` exists under `util`. A test should show that tapping copy puts the gift code on the clipboard, and an empty string when `giftCode` is null.